In the album screen's success handler, the local holding the freshly loaded albums is called `lis`. That name is hard to tell apart from the field `list` it gets appended to. I want it renamed to something descriptive so the code reads clearly. Behaviour must stay exactly as it is.

When the Ok message arrives, the handler casts `res.getData()` into a local `lis`. If that local is empty, it shows the "ta的相册里没有资源哦~" toast and returns. Otherwise it appends `lis` to the field `list` and then loops over all of `list` to build `Picture` entries. Because `lis` and `list` differ by one letter, it is easy to misread which collection is being checked or appended. That matters here, because the existing comment warns that the loop covers all of `list` and not just the new items. Renaming the local to `albums` makes the source and the destination obviously distinct. I am doing the same rename in the sibling album activity, alongside similar naming cleanups elsewhere.

This is a pure rename. The cast, the empty check, the early return and the addAll stay as they are. I am deliberately not changing the loop's index alignment with `bannerList`, since that would be a behaviour change. The only thing to verify is that every use of `lis` in the block is updated, so the code still compiles. Nothing new needs a test. The existing behaviour should hold: an empty result gives the toast and an empty grid, and a non-empty result fills the grid.